The main activity's public methods have names that say nothing true about what they do, and the notification panel calls several of them. It calls `setTaskBarList` to pass the notification list, `setTaskBarEnabled` to turn its taskbar highlight on or off, and `hideTaskBar` when a touch starts. Reading the panel code, you can't tell what happens when it opens, closes or is touched. The methods should be named for what they actually do, and every caller updated to match. Behaviour must stay exactly the same. This is purely about making the code readable and safe to maintain.

In the note panel, `setItems` forwards the notification list to `MainActivities.setTaskBarList`. It passes true when the list is non-empty and false when it is empty, and that method simply hands the list to `taskBarView.setNotifications`. Both hide paths call `setTaskBarEnabled(false)`, and the show animation calls `setTaskBarEnabled(true)`. The touch listener calls `hideTaskBar()` on `ACTION_DOWN` before the premium/network check. None of these names matches what happens. The activity already had a private `refreshWallpaper` whose comment admits it only calls `setTaskBarEnabled(false)`, which shows how misleading the naming is.

The code itself suggests one alternative: keep the names and explain them in comments, as was done for `refreshWallpaper`. That only spreads the confusion to every call site. Keeping the old names as deprecated aliases would leave two names for one action. So I rename outright, to `setNotifications`, `setNoteHighlight` and `clickNoteButton`. These match the taskbar calls they forward to, or the note-button state they toggle. I still need to confirm the body of `hideTaskBar` in the activity, but it probably clicks the note button.

These are public methods used across the project. ColorDialog, AdCloseClickListener, NoteLoadListener, DesktopPartialsView, IconRenameDialog, AppIconAdapter, VolumeObserver and others have to be renamed in the same step, or the build breaks. The javadoc on `setItems` names `setTaskBarList` and must follow. Nothing else in this file changes. Null input is still ignored, and the true/false split on list size is untouched.

A test should pin down the behaviour that must not move:
- Opening the panel sets the note highlight to true, and both hide paths set it to false.
- `setItems` with a non-empty list forwards true, and with an empty list forwards false, so the count follows a Clear all.
- A down event still triggers the note-button call before the premium/offline branch.